EffectRequester still imports its HTTP helper from the old common.net.http package. The rest of the common library is being regrouped into new packages (URLs, app config, caches), so that reference is out of date. EffectRequester should build against the new network package. Its md5-mismatch reporting must behave exactly as it does today.

When checkMd5 finds that the expected and downloaded md5 don't match, EffectRequester calls EffectRequestReport.reportMd5Exception. It passes the resource id, the url, the result of re-executing that url with a freshly created OkHttp client (no extra arguments, both nulls), the two md5 values and the result flag, and then logs the failure. All of that goes through HttpManager from com.garreza.sweet.common.net.http. Other classes in the same reorganisation are moving off the common.net, app and resource packages onto url, config and cache equivalents, so this import needs to follow.

The fix is a straight rename. The class becomes NetworkManager in common.http.network, and I keep getInstance, execute and createOkHttpClient(null, null) with the same arguments so the report carries the same data. I'm assuming those method signatures carry over unchanged, which still needs a look. Any other callers of HttpManager probably need the same update. A test should force an md5 mismatch and check that reportMd5Exception still receives the re-executed response.